The presale order approval endpoint accepts an order id and approval status but does not check which merchant the order belongs to. As a result, a merchant can approve or reject another merchant's presale orders. For such orders the endpoint should answer "订单不存在!" and leave the order unchanged.

Today the approval service method loads the order with ordersPOMapper.selectByPrimaryKey(orderId). It returns "订单不存在!" only when the row is null. After that it builds an update no matter what the order's merchantId is. The merchantId is already in scope in that method, so the smallest fix is to compare it with ordersPO.getMerchantId() using Objects.equals, which also handles nulls. A mismatch then returns the same "订单不存在!" message. Reusing that message means a caller cannot tell a missing order apart from one that belongs to someone else. The import for Objects also has to be added.

In the controller test I want to pin down exactly this case. I will move the test order to merchant + 1 with a direct jdbc update. Then I will post an approval with approvalStatus 1 and assert that the message is "订单不存在!". Finally I will query presell_order_status and assert it is still null, which shows no write happened.